The reset-password view component does its keyboard hiding, password validation messages, submit-button state changes and error reporting by calling static helpers on a holder class named `AnimatorSetCompat`. That name says nothing about what these helpers do, and it looks like a third-party animation class. Anyone reading the screen has to chase an unrelated-looking type to understand simple UI steps. I want the component to call the project's own helpers directly on the objects they act on, so it reads naturally. The screen's behaviour must not change, and the same cleanup should reach the other screens that use this holder.

Today `ResetPasswordViewComponent` sends every small UI action through `AnimatorSetCompat`. When it hides the keyboard, it walks the `ContextWrapper` chain until it finds an `AppCompatActivity` and passes that activity to `AnimatorSetCompat.hideKeyboard`. The password field's error comes from `AnimatorSetCompat.validationErrorMessages`, and the field label for that call is fetched with `AnimatorSetCompat.getString`. The submit button's states go through `showProgress`, `showSuccess` and `showDefault` on the same holder, and errors go through `AnimatorSetCompat.resolveError`. It is unclear why these live under that name. It makes the code hard to follow and hides which object each call acts on.

My plan is to call the project's extension helpers in `com.melrelio.android.extensions` on their natural receivers. For example, `context.hideKeyboard()`, `binding.submit.showProgress()`, `rootView.context.validationErrorMessages(...)` and `errorDelegate.resolveError(binding.rootView, it)`. I prefer this to keeping the holder under a better name, because the receiver form shows at the call site what is being changed. The other view components touched alongside this one already move the same way. For instance, the upcoming-events components switch to `errorDelegate.resolveError`, `context.createItemDecoration()` and `binding.background.load(...)`. Keeping this screen in the same style matters.

Behaviour has to stay identical. The order of the `when` branches stays as it is, so loading still beats success, and only an explicit `isSuccess == true` shows the success state, since null means no outcome yet. The rule that enables submit, the error-consume step via `ResetPasswordAction.ConsumeResponse`, and the throw when no `AppCompatActivity` is found in the wrapper chain all remain. Before relying on the `extensions` helpers and on `errorDelegate.resolveError` as a receiver call, I still need to confirm they exist with the same signatures. If any are missing, they have to be defined there. Every other caller of `AnimatorSetCompat` probably needs the same treatment so the holder can go.

A test should pin down that rendering a loading state shows progress even when success is set, that a null success shows the default state, that an error reaches the error delegate exactly once and then triggers `ConsumeResponse`, and that the submit button stays disabled while `newPasswordErrors` is null or has errors.